PermissionCheckerTest repeats the same five-line block every time it registers a permission with the shadow package manager: create a PermissionInfo, set its name, group and protection level, then add it. This shows up in setup and again twice in the test for flagged dangerous and ungrouped permissions. That test also reads values back through fields of the info objects, which makes it harder to follow. The file should have one short, readable way to register a permission, and the test's assertions should compare against plain strings. Test behaviour must not change.

Today the setup loop over READ and WRITE builds a PermissionInfo by hand for each name. It sets the name, the group to GROUP and protectionLevel to PROTECTION_DANGEROUS, then passes it to mPackageManager.addPermissionInfo. flaggedDangerousAndUngroupedPermissionsAreChecked does the same twice. Once is for READ with DANGEROUS | FLAG_INSTANT. Once is for CAMERA, whose group "android.permission-group.CAMERA" the package manager does not know. That test then uses camera.name and camera.group in the requested permissions and in the assertions. The repetition is pure boilerplate, and reading fields back off a mutable info object hides what is actually expected.

I'm adding a private helper, addPermission(name, group, protectionLevel), that builds the PermissionInfo and registers it. Three inputs cover every current call site. I considered a builder or a factory that returns the info. But no caller needs the object afterwards once the camera name and group are kept as local strings, so a void helper that registers directly is the simplest fit. It lives with the other private helpers near text(...).

In the flagged test I add locals: camera is Manifest.permission.CAMERA and cameraGroup is the group string. Those locals feed addPermission, requestedPermissions, the denied-set assertion and the getGroupName assertion. The expected values stay the same strings as before, so the test asserts the same facts. The comment about the group being unknown to the package manager stays next to the camera registration. The protection level for READ still combines DANGEROUS with FLAG_INSTANT, so the test still checks that flagged levels count as dangerous.

No production code changes. The tests are the check here: they should pass unchanged. Setup still registers READ and WRITE as dangerous under GROUP, and the flagged test still expects both READ and CAMERA denied and CAMERA's group reported even though the package manager lacks it. Other tests in the file that build PermissionInfo by hand would be worth a look, to see whether they could use the helper too.